Editing an inspection point corrupts it. Saving an inactive point makes it active again, and its coordinates are silently replaced by the phone's current location even though the GPS button was never pressed. The printed QR code can also differ from the identifier that was saved. After a new point is created, its status button still acts as if the point were not active. Separately, the "PDF foi baixado na pasta Relatórios" message appears even when writing the PDF failed. Saving should keep the point's status and coordinates, the QR shown should match what is stored, and the PDF message should reflect the real outcome.

The PDF export has a simple mistake. It writes the document inside a try block, catches IOException only to print the stack trace, then closes the document and always shows the snackbar saying the PDF was saved. A failed write therefore looks like a success. I'll move the snackbar to the end of the try block, right after writeTo, and show a Toast with "falha ao tentar gravar o PDF" in the catch. The close call stays where it is so the document is closed either way, and I'll update the comment to say so.

The status bug is in updateInspectionPoint. It builds the InspectionPoint with a hard-coded true as the last argument. Every edit therefore reactivates the point, even though mStatus already holds what the status button works with. Passing mStatus fixes that. The insert path has a related gap. After a successful write it calls setVisibilityButtons(true) but never updates mStatus or the button label. The point is stored as active (the existing test checks that status is true), yet the button does not yet offer to deactivate it. On success I'll set mStatus to true and call changeTextButton(mStatus). I could re-read the status from the database instead, but the value was just written, so setting the field directly is enough.

Both saves read identifierQRCodeValue straight from identifierQRCodeText and never touch the QR image. If the identifier is edited and then saved, the image still shows the old code, and a later print uses that image. generateQRCode probably both reads the field into identifierQRCodeValue and redraws the bitmap, so calling it in place of the bare read keeps the saved value and the displayed code in step. I should confirm that generateQRCode assigns identifierQRCodeValue the same way, trimmed, and does not fail on an empty identifier.

The coordinates drift through two paths. One is the last-location lookup that runs when permission is already granted, which updates mLatitude and mLongitude without touching coordinatesText. The other is updateTextView, the callback for background location updates, which writes the same fields on the UI thread. For a new point this drift is intended: whatever fix arrives is what the next save writes. For a stored point it overwrites real data unseen. I'll guard both paths on id.isEmpty(). The lookup runs only in the else-if branch for an unsaved point, and updateTextView returns early when id is set. The GPS button path still updates coordinates for edited points, which is how a user changes them on purpose. I prefer this to removing the background updates, since new points depend on them. I also prefer it to echoing every fix into coordinatesText, which would still overwrite the stored location.

Edge cases need checking. The guard assumes id is never null for a new point, so I need to verify it is initialised to an empty string rather than left unset. Once insertInspectionPoint assigns the push key, later background fixes stop moving the coordinates of the just-created point, which seems right. The Runnable in updateTextView reads id on the UI thread, the same thread that sets it.

Tests should cover both flows. First, after creating a point, the status button reads action_inactive, and clicking it stores false. Second, opening an inactive point from the inactive list, simulating a fresh location fix, editing the name and saving should leave status false, position unchanged, and the original latitude and longitude in place. The same test should check that the QR bitmap shown matches an encoding of the saved identifier.